After embedding, cleaning up the planar embedder should return the graph to exactly its original state. Today the dummy nodes and chain edges the embedder inserts are not fully undone. The result is leftover edges or wrong counts, so later layout steps see a corrupted graph.

The ChainLinker restore loop walks `originals` and re-inserts each original edge whose endpoints are still present. It never removes the replacement chain parts that stand in for an original. It also leaves `chainOf` and `reverses` pointing at stale chains and never clears `originals`. When the linker splits an edge and stores parts, a part that is itself registered as an original stays in `originals`, so cleanup can treat it as something to restore. My fix: during cleanup, remove every chain part other than the original itself that the graph still contains. Then re-insert the original, null its chain and reverse entries, and finally clear `originals`. When parts are recorded, remove them from `originals`. The `contains` guards handle parts already gone, and they also handle originals that are still present.

In the test I keep a static reference to the last embedder so the planarization test can call `cleanup()` afterwards. The test should pin down that the node count returns to n, that the edge count equals the number of pairs, and that every original edge is back in the graph.